The mall's server address and mobile-pay address are fixed at build time, so an app embedding the mall cannot point it at its own server or payment endpoint. Integrators need to supply both addresses at startup, before any mall request or payment runs.

Right now `DataModule` builds `DiyServer` from the base URL plus "/services/app/" and `UploadServer` from the bare base URL. `OrderPayActivity` passes a pay-base constant to `initPayConfig`. All of these read fixed constants. Because they are compile-time string constants, they are probably inlined into the callers, so nothing set at runtime could reach them. I am replacing them with plain mutable statics in `MallBaseUrls`, `baseUrl` and `payUrl`, which keep working defaults and are read at the point of use. The other option the module suggests is passing the URL into `DataModule` through its constructor. That would only cover the Dagger side and not the pay SDK setup, and a single holder keeps both in one place.

Timing is the main edge case. `provideDiyServer` and `provideUploadServer` are `@Singleton`, so the base URL is captured when the component first creates them. The entry point that sets the addresses has to run before the data component is built, and a later change to the base URL will not take effect. I also still need to check how `RetrofitFactory` handles a base URL with or without a trailing slash, since one is concatenated and the other is used bare. A test should check that `DiyServer` gets the configured base plus "/services/app/", that uploads get the bare configured base, and that the pay SDK receives the configured pay URL.